The apps screen refers to the ad library's banner size through an unclear type `d` and constant `d.c`. Its app-bar scroll helpers also go by names that do not match the classes the project uses elsewhere. The screen should use the readable `AdSize` API and the project's current helper names, with the same large banner and the same app-bar behaviour as before. The other ad-backed fragments need the same cleanup so they stay consistent.

Today `AppsFragment` builds an `AppBarScrollTarget` around the app bar, wraps it in a `ScrollWatcher` and attaches that to `rvApps`. Its `getBannerAdSize` override returns `com.google.android.gms.ads.d.c`. The name `d` is unclear and says nothing about the size picked. The scroll classes probably no longer line up with what the util package offers, since the sibling fragments are moving to other names in the same pass. I want to return `AdSize.LARGE_BANNER`, which I take to be what `d.c` stood for. I also want to wire the app bar through `AppBarElevationListener2` and `RecyclerScrollWatcher`, keeping the same constructor shape and the same `setRecyclerView(rvApps)` call. Only names change here, not flow.

I keep the fully qualified type in the override, as `ChannelsFragment` and `AddChannelFragment` do, rather than adding an import. The same swap from `d` to `AdSize` has to happen in `CursorFragment`, `NumpadFragment`, the select fragments and the others. The base class's abstract `getBannerAdSize` return type probably needs updating too, and that still needs a look. The comment in `CursorFragment` that mentions `d.c` and `d.a` also needs a look. A test should pin down that `getBannerAdSize` returns `LARGE_BANNER`, and that scrolling `rvApps` still changes the app bar's elevation.